HttpUrl's percent-decoding depends on a homegrown byte buffer class from a local package. We want that dependency gone and the standard Okio buffer used instead, so URL decoding relies on a maintained, widely used library rather than our own copy. Decoding behavior, including handling of '%' escapes and plus-as-space, should stay the same.

Right now the slow path of percent decoding allocates a Utf8Buffer from the bytes package. It writes the undecoded prefix with writeUtf8(encoded, pos, i), hands the buffer to percentDecode, and reads the result back with readUtf8. percentDecode writes raw bytes with writeByte for escapes and spaces, and writes everything else with writeCodePoint. Okio's Buffer offers the same operations: writeUtf8 over a range, writeByte, readUtf8. The only naming difference is that it spells the code-point writer writeUtf8CodePoint. So I can swap the import and type, rename that one call, and leave the decoding logic alone. That is simpler than wrapping or adapting the old class.

Other files probably still reference bytes.Utf8Buffer and the build needs an Okio dependency, so both need a look. Tests should cover a multi-byte code point passing through unescaped, %XX sequences forming multi-byte UTF-8, '+' with plusIsSpace on and off, and the fast path where no decoding happens and substring is returned.